The OAuth auth classes refer to RxJava through short names like c_2 and single-letter methods like .a(...), where the real library names would be Observable, subscribe and so on. Nobody can read or maintain the code this way. The base auth class and its sibling providers should use RxJava's real types and operators, and behave exactly as they do now.

BaseAuth declares an abstract login returning c_2<LoginResponse>. In completeLogin it calls .a(...) on the result of LoginService.getUserWithIdToken, with one callback that goes to finishLogin and another that goes to handleLoginError. From the other call sites I can map the names: c_2 is Observable, d_2 is ObservableEmitter, e_2 is ObservableOnSubscribe, and a two-callback .a on an observable is subscribe. I rename these in place and leave the logic alone. The overloaded .a is the tricky part, because it stands for subscribe, flatMap, observeOn, doOnError, create or the emitter's onNext depending on its arguments. I have to resolve each call from its context rather than with a blind replace.

The signature of login is shared, so the overrides in SolteNorGoogleAuth and SolteNorAzureAuth must change to Observable<LoginResponse> along with it, and so must LoginService's return types, or nothing compiles. A build that compiles is the main check. Beyond that, a test should confirm that completeLogin still sends successes to finishLogin and errors to handleLoginError.